SelectStream carries redundant bits that make its response handling harder to read. There is a field that exists only to hold a value before a cast. Variables are nulled just before they are reassigned. A local is declared only to be passed straight to getSystemService. The PushNotesResponse branch copies vo through a throwaway variable. The wanted outcome is the same behaviour with plainer code, so the next reader is not left wondering whether these intermediates carry any meaning.

In the response callback, the RadioContentResponse branch stores vo into the sampleVO field and then casts sampleVO into response. That field appears to have no other purpose, so I can drop it and cast vo directly, though I should search the class for any other use of sampleVO before deleting it. The PushNotesResponse branch declares push as null, assigns vo to it, then casts it. Casting vo directly is equivalent. In the body-handling code, list is set to null and then immediately given a new ArrayList. The null assignment does nothing observable, since the new instance is assigned on the very next statement. In onCreate, the ns local only feeds Context.NOTIFICATION_SERVICE to getSystemService, so I can pass the constant inline.

The behaviour I need to keep is the existing comment's promise. When response.body is null, list keeps what an earlier response left in it. My edits stay inside the non-null branch, so that holds. The instanceof checks guard each cast exactly as before. The same redundant patterns turn up in the Alarm notification setup and the AlarmTime null/else block, in MyAACService's "- 0" and "0 +" arithmetic and StreamURL local, in a bare MyAACService.getInstance() call in MenuViewFragment, and in a View cast in SettingsActivity. I'll tidy those alongside this one. A test should pin that a RadioContentResponse still populates response and list, that a null body leaves list unchanged, and that push status handling and dialog dismissal behave as before.